The CardInfoBinding static table maps views to binding slots 1 through 5 using bare integer ids. The same is true of several sibling bindings. The numbers can't be read, and they silently break if resource ids are renumbered. The table should name each view by its resource id so that the slot mapping stays correct and readable.

Right now the static block in CardInfoBinding fills sViewsWithIds with five literal integers for slots 1 to 5. Slot 0 is the root ConstraintLayout, which the private constructor takes. Those literals only stay correct as long as the generated resource table assigns exactly the same values. If a layout is added or ids are renumbered, a view could land in the wrong slot or in none, and no compile error would flag it. I'm replacing each literal with its R.id reference: card_info_image, card_info_subtitle, extra_text, card_info_detail, card_info_title. Each keeps its slot index, and I'm adding the import for com.lorrilia.comic.R. The other bindings that still carry numeric keys get the same treatment.

Keeping the numbers and adding comments would not help, because comments drift just as the numbers do. The order of the slots has to stay as it is, since the bound fields depend on it. I still need to check that each name resolves in this package's R and that no two entries share an id, because a duplicate would overwrite the earlier slot. A test should inflate the layout and assert that each of the five fields is the expected view.